On the login screen, a timed tip can close the wrong dialog. When a second tip appears before the first one's timer runs out, the timer may close the newer tip and leave the older one stuck on screen. Each timed tip should close only itself.

The tip helper builds a QMUITipDialog with the given text, assigns it to tipDialog, and shows it. If time is not null, it posts a Runnable to a new Handler that calls tipDialog.dismiss() after that delay. The Runnable reads tipDialog when it runs, not when it is posted. tipDialog is probably a field shared by every call, or at least a variable that gets reassigned. So if another tip is shown within the delay, the first timer closes the second dialog, and the first dialog is never closed.

The fix is to copy the dialog into a final local, shownDialog, right after show(), and have the Runnable dismiss that. I am not removing or restructuring tipDialog, since other code may still read it. Tips shown without a time keep their current behaviour. I also want the View.OnClickListener import for the listener code; it changes no behaviour. A test should show two timed tips in quick succession and check that each one closes after its own delay.